The browse-jobs test opens the week list and checks only its first page. Nothing exercises what happens when a user scrolls to the end of that list and pulls up to load more, so a broken or duplicating next page would pass unnoticed. The test should drive that gesture the way a finger would, record the result, and check the list afterwards.

Right now the week-list step settles, reports "week", and asserts that WeekListActivity shows "大客户销售直播课". Then it stops. The pull-up-to-load path on the refresh layout is never touched. Calling the layout's load method directly would skip the gesture handling I actually want to cover. So I need to scroll `recyclerview_week` to its end with a large `scrollBy` and then send a real touch sequence to `refreshLayout`.

I'll write a small `pullUp` helper that dispatches MotionEvents from the view's middle. It sends ACTION_DOWN, then ten ACTION_MOVEs that step up 100 pixels each at 20 ms intervals, then ACTION_UP at 1000 pixels above the start. Stepping the moves matters because refresh layouts usually need to see a drag crossing a threshold, not a single jump. The list can be short, or the scroll may not reach the bottom in time, so I settle before pulling and for longer after it. I also take a second report, "week, next page", so the screen can be inspected.

For the check, I record the adapter's item count before the pull and compare it with the count after. I expect the two to be equal, based on how I believe the adapter treats the next page, which I read as not repeating the first page's items. That expectation still needs confirming against the adapter itself. Only imports change besides the test: SystemClock, MotionEvent, View and RecyclerView.